Loading the catalog category tree crashes whenever a category at any nested level comes back from the graph query with no children (a null child list). Such categories should load with an empty list of children, so the whole catalog still shows instead of failing.

In CatalogListGraphRemoteSourceBase, the category tree is built by nested mappings. Each nested level maps an optional children collection with a safe call, then calls toMutableList() and casts the result with a hard `as ArrayList<CategoryRed>`. When the children collection is null, the safe-call chain yields null, and casting null to a non-null ArrayList throws. So one leaf category without children breaks the whole response. Only the deepest leaf, built from child.categoryItemFragment.path, already gets an explicit arrayListOf().

I'll switch each nested cast to a safe cast, `as? ArrayList<CategoryRed>`, with an elvis fallback to arrayListOf(). A null children list then becomes an empty child list rather than a crash. The safe cast also covers toMutableList() returning some other MutableList type, though it is probably an ArrayList. I'll leave the outermost cast alone, since its receiver has no safe call and probably can't be null. A test should feed a tree with null children at different depths and check that the result contains those categories with empty child lists and that nothing throws.